The local names in the list-loading code of ListViewActivity don't say what they hold. In fetchListJson, the buffer that collects the parsed JSON text is called sbURL, though it never holds a URL. Its doc comment repeats the misleading name. In the loop that fills the adapter, each array element is just "obj". Rename these so a reader can tell what each holds. Behaviour must stay exactly the same.

fetchListJson builds a StringBuffer named sbURL, reads the response from a fixed url through readResponse, and parses it into a JSONObject. It then appends that object's text to the buffer and returns the buffer as a string. Any JSONException, UnsupportedEncodingException or other caught failure prints a message, and the method returns an empty string. The name sbURL suggests the buffer holds an address, when it holds the JSON payload. The doc comment says "leaves sbURL empty", so a reader is misled twice. I'm renaming it jsonBuffer and updating the comment to match. I'm deliberately not switching to StringBuilder or returning the string directly. That would be a behaviour-level edit, and this task is a naming cleanup only.

Further down, the loop over jArray assigns each element to a variable named obj and reads GUBUN1 and GUBUN2 from it for adapter.addItem. I'm renaming it to row. That matches the nearby comment's wording about a row missing a key, and it keeps it apart from the jsonObject it was parsed out of. The variable stays declared outside the loop, so control flow is unchanged. A missing key still throws and stops the loop, and rows added before it remain. All these names are locals, so nothing outside the methods needs updating. No test should see a difference. The existing behaviour is what's worth pinning: the empty string on fetch or parse failure, and partial lists when a row lacks a field.